ContentSubscriptionManager exposes an untyped flow from an unclear `c` type and raw Continuation parameters. Callers cannot tell what the flow emits, what loading returns, or whether a status change succeeded. The interface should state typed results: the subscribed match IDs and a success or failure outcome for changes.

Right now getSubscriptionsFlow returns a bare `c` from kotlinx.coroutines.flow, a name whose meaning is unclear. loadSubscriptions and changeSubscriptionStatus both take a raw Continuation, so callers have to cast whatever comes back. The repository beneath has the same untyped shape, and it is being moved onto OperationResult. The manager should follow suit so the typing holds the whole way up. The data is really a set of subscribed match IDs. So I rename the pair to observeSubscribedMatchesIds, returning Flow<Set<String>>, and getSubscribedMatchesIds, whose continuation yields Set<String>. changeSubscriptionStatus keeps its parameters, but its continuation becomes OperationResult<Boolean>, matching the repository.

I use a Set rather than passing the repository's List<String> through. Callers probably only ask whether an ID is present, and duplicates mean nothing. The manager itself does not wrap the read in OperationResult, so the implementation has to decide what a failed repository read turns into. That decision still needs a look. Every implementation and caller of the old names has to be updated. publishSubscriptionResult stays as it is. Tests should pin down that a successful fetch yields the ID set, with duplicates collapsed, and that a status-change failure arrives as an error result.